The mall's web screen obeys bridge messages from whatever page is loaded in it. A page from another site, such as one a shelf links to, can retitle the header or make the app open other screens. Only the mall's own pages should be able to drive the app.

Today the message handler in MallWebActivity takes the JSON in msg.obj and runs whichever command it names. Examples are 5, which opens online service, and 7, which changes the title. It never asks which page sent the message. Shelves, ads and search results can open arbitrary addresses in this web view, so a foreign page gets the same powers as the mall's own. I'll check once at the top of the handler, since every command dispatches from there. I'll compare the host of Constants.getGoods_url() with the host of webView.getUrl(), and return early when they differ. Matching by host rather than by full address lets every path on the mall's site keep working.

getUrl() can be null. Wrapping it in String.valueOf yields a URL with no host, so the comparison fails and the message is ignored. That is what I want. The comparison probably relies on the configured goods URL always having a host. Tests will need a web view shadow whose getUrl() keeps returning the last real page loaded, even while javascript: URLs run. Otherwise the existing cart and checkout tests would lose the goods page's address and break, so they should use that shadow too. The new test should open a page from another site and send a title change and another command. It should then assert that the header text is not the title the page sent and that no activity was started.